Several Robolectric tests repeat the same sequence: click a settings row, wait briefly, search a fragment manager for a dialog or sheet of a given type, and assert that it appeared. This duplication is growing as more tests are added. Each test should find its shown fragment in one line, and the failure message should stay clear.

In the font test, clicking fontsSettingButton is followed by StartRunner.settle(() -> false, 300). Then the code streams over the SettingsFragment's child fragments, filters for a FontSelectionSheet, and asserts non-null with "font sheet not shown". RefreshScheduleTest does the same thing for UpdateIntervalFragment on the activity's manager. The notification test needs subscribe and run-job helpers. So I am moving this pattern into StartRunner as a generic shown(manager, type) that settles, filters with type::isInstance, asserts, and casts. The cast goes away, and the helper builds its message from the class's simple name.

I pass the manager in and do not let the helper search every manager. The font sheet lives in the child manager and the interval dialog lives in the activity's manager, so the caller knows which one to use. A test should still fail when the click does not show the sheet. After that, clicking rubik still has to start PurchaseProActivity.